The app shows toasts through two separate helpers in the widgets package, AppToast and ToastUtils, and callers pick one at random. We want one toast helper used everywhere, so toast behaviour is consistent and there is one place to maintain it. The paged network list's load-failure toast must keep working.

In NetworkLoaderCallbacks, a parse failure prints the stack trace and calls AppToast.show(R.string.load_game_failed, true). It then finishes the owner's activity and returns, and the finally block still clears the loading flag and hides the loading screen. Some other callers use ToastUtils.show with plain strings. Having two helpers for the same job is the whole problem. I am merging them into a single ToastHelper in the widgets package. That helper has to accept both a string resource id and a literal String, each with the boolean flag, so that every existing call moves over with no change of meaning. I am not keeping one old name and redirecting the other to it, because a neutral new name avoids implying that either old class won.

In this file the work is only the import swap and the one call. The failure path otherwise stays as it is: finish() still runs, and so does the finally block. I still need to check that both overloads exist on ToastHelper and that each treats the boolean flag the way its old helper did. I also need to find every remaining AppToast and ToastUtils reference before I delete the old classes. A test should force a parse failure and check that the load_game_failed toast appears, the activity finishes, and the loading screen is hidden.